The level screen code is full of clumsy numeric casts. Delays are written as `Actions.delay((float)0.1)` and `(float)1.5`, the move duration as `(float)0.01`, and the counter labels are placed with `setPosition((float) 1650, (float) 1490)`. This makes an already dense, deeply nested file harder to read and review. It also differs from how other level screens are being tidied. I want these written as plain float literals or plain integers, with timing, positions and every gameplay behaviour left exactly as they are today.

In this screen, every timed step goes through `Actions.sequence(Actions.delay((float)x), Actions.run(...))`. Today `x` is a double literal that is cast down to float. This happens for the marker's 0.1 s wait, the 0.2 s wait on `fadeOverlay`, the `hero` delays of 1.2, 0.5 and 1.5 s, and the two 3.0 s fades. The quick marker move also passes `(float)0.01` as its duration. In the label setup, `counter`, `eventWatcherX`, `altFlag` and `gestureHandler` sit at `(float) 1650, (float) 1490`, and `outcomeState` sits at `(float) 650, (float) 490`. None of these casts adds anything. They are just noise in a file whose nesting is already hard to follow.

The fix for the fractional values is to write them as float literals: `0.01f`, `0.1f`, `0.2f`, `1.2f`, `0.5f`, `1.5f` and `3.0f`. Casting a double constant to float and writing the float literal directly give the same value, because the literal is rounded to the nearest float just as the cast would round it. So the delays don't change. For the `setPosition` calls, the arguments are whole numbers. If I pass plain ints, Java widens them to float for a float-parameter overload, and 1650, 1490, 650 and 490 are all exactly representable. Positions stay identical, provided `setPosition` on these label types takes floats. That is probably the usual actor signature, but I still need to confirm it.

One option would be to pull the delays out into named constants. I'm not doing that here. These are one-off timings spread through anonymous runnables, and naming them would be a bigger refactor that the request doesn't ask for. Another option would be `0.1F` uppercase, which one of the other screens already uses in places. The other screens that are being converted at the same time mostly use lowercase `f`, for example `0.01f` and `1.2f`, so I'll follow that. Bare ints for whole-number positions also match how those sibling screens now write `Scale.scaleX()*560` and similar.

I'm keeping the scope tight. The surrounding comments stay as they are, including the Spanish `//Acción con retardo` comments and the odd inline spacing. The `preferences.putLong("batida", 75L)` call, the `count` assignments such as `outcomeState.count = 1L` and `eventWatcherX.count = 0L`, and the control flow on `outcomeState.count==1` and `==2` are also left alone. The values themselves don't move. Only the `setPosition` arguments for the five labels and the float arguments to `Actions.delay` and the marker move change form.

There are a few edge cases to check. An integer literal would be wrong anywhere integer division could creep in. None of the edited expressions divide by a literal, so that risk doesn't apply. Overload resolution is the other thing to watch. If any label class had both int and float overloads of `setPosition`, bare ints would pick the int version. So I should check the `PhaseLabel`, `ScoreLabel`, `RifleLabel` and `BonusLabel` hierarchies for that, and `clickHandler`'s `SeriesLabel` too if it gets touched. `Actions.delay` takes a float, so float literals match it exactly.

Behaviourally there is nothing new to test. A useful check is that the screen compiles, and that the label positions and action durations read the same values as before. For example, the first action on `hero` after touchUp is a delay of 1.5, and `counter` ends up at x 1650, y 1490. A quick manual play through the level, covering the four-shot and five-shot paths and the end-of-turn fade, should show the same timing as now.